The button renderer message's presence-bit field is referred to under several different names across the codebase. This file calls it `flags`, and other call sites use `presenceBits`, `bits` or `bitField0_`. The field that holds the button's command is also spelled differently from place to place. Every reference should use one consistent name, so the code reads the same everywhere and compiles against a single definition of the message. Behaviour must not change: the same bits (text, icon, command) should still be set when buttons are built here.

Every button this file builds follows the same builder sequence. It calls `copyOnWrite` on the builder, casts `buttonBuilder.instance` to `ButtonRenderer`, assigns a field, and then ORs a presence bit into `instance.flags`. Bit 0x80 goes with `text`, 0x4 with `icon`, and 0x4000 with `command`. This pattern appears in the add button, the header action button, the dismiss button, and the shuffle button near the track list.

The trouble is that the same field on the same message goes by several names. This file uses `flags`. Other places use `presenceBits`, `bits` and `bitField0_`. They all mean the same presence word on `ButtonRenderer`, and readers keep having to confirm that. I'm standardising on `bitField0` as the single name. Other call sites are switching to `bitField0` and the message now exposes it under that name, so any remaining `flags` reference here would no longer compile. This file therefore has to move too.

The change here is purely mechanical. Every `flags |=` on a `ButtonRenderer` instance becomes `bitField0 |=`, and each mask value stays exactly as it is. I am not collapsing these into a helper or setter. The builder code writes fields directly after `copyOnWrite` everywhere, and a rename is the smallest step that keeps the diff easy to verify. The field assignments `instance.text`, `instance.icon` and `instance.command` already use the target names in this file. Only the bit field needs renaming, not the payload fields that SongTileConverter and SubmitClickListener still have to fix.

I must touch only `ButtonRenderer` receivers. The shuffle block also builds an `Icon`, and the header code builds a `ResponseAction`. Those messages may have their own presence words, and I should not rename anything on them blindly. Every instance I change here is explicitly cast to `ButtonRenderer`, so the scope is clear. The assignment `style = 2` sets no bit in the lines I'm changing, and I'll leave it alone.

Elsewhere, the readers of these bits have to move in lockstep. InterstitialGridPromoFragment, SectionHeaderPresenter, ImageDrawableConsumer, ButtonDrawableConsumer, SubmitClickListener and InPlayerAdPresenter each test masks against the field. They need the same rename, or they will fail to build. Some of them also read the command under older names such as `endpoint`, `onTap_`, `command_` and `clickCommand`, and those get unified to `command`. I still need to search the rest of the project for stray `flags`, `presenceBits` or `bits` reads on `ButtonRenderer` before I'm done.

Tests should check that the generated buttons are unchanged. For each builder in this file, the built `ButtonRenderer` should have 0x80 set when text is given, 0x4 when an icon is attached, and 0x4000 when a command is attached. Its `text`, `icon` and `command` should equal the inputs. The drawable consumers depend on bit 4, so a check that a button with an icon still becomes visible would catch a missed rename on the read side.